In the church's notifications list, tapping a notification only opens something when it is about a news item. Notifications about an event, a devotional, a prayer request, a Sunday school (EBD) lesson or a publication do nothing when tapped, even though a push for the same item opens its screen. Tapping any of these should open the screen for that item, the same screen the push would open. Otherwise the stored list is a dead end for most notification kinds.

Right now intentTelaRelacionada reads idEntidadeRelacionada and lowercases entidadeRelacionada. It maps only "noticia" to NoticiaActivity, passing the id as "externalId". Every other kind returns null, so the tap goes nowhere. The push path in MyFirebaseMessagingService probably already routes more keys to their screens. The list should follow the same mapping, so I need to check what keys and extras the service uses for each kind and copy them.

I'll add branches for "event", "devocional", "oracao", "ebd" and "publication". They open EventoActivity, DevocionalActivity, OracaoActivity, EBDActivity and PublicationActivity, each with "externalId". EBDActivity and PublicationActivity probably read that extra as a String slug, not a numeric id. For those two I pass id.toString(), because passing the raw value would leave the extra unread. The others take the id unchanged, like the news branch. I'll keep the single when and update the KDoc to say it mirrors the push routing and that EBD and publications use a slug. Unknown kinds and a missing id still return null.

The test should put all five kinds in the list and tap each one. For each, it asserts that the target screen requests its item with id 7. The paths are /api/v1/igreja/151/evento/7, /api/v1/igreja/151/devocional/7, /api/v1/oracao/151/7, /api/v1/ebd/7 and /api/v1/igreja/151/publicacao/7. The list is long, so the test runs at a taller screen qualifier, h1000dp, to keep all rows clickable without scrolling.